The map table code has the snapshot resolution (128), the maximum table dimensions (9), the per-block map range (512), the name length limit (64) and the grid division cap hard-coded as bare numbers in several classes: the snapshot manager, texture cache, menu and structure manager. These copies can drift apart, and that would break the snapshot layout or structure validation. Each limit should have one authoritative definition that all of these places share.

In the snapshot manager, `Job` allocates its colors array as `128 * 128`. `tickJob` splits a pixel index with `% 128` and `/ 128`, and `buildChunkWork` loops over `size = 128`. The texture cache makes the same assumption when it checks `sourceSnapshot.length` and indexes into the snapshot, so the producer and consumer agree only because both literals happen to match. I plan to put `MAP_SNAPSHOT_SIZE` and `MAP_SNAPSHOT_PIXELS` on `MapTableBlockEntity`, because that class owns `mapSnapshot()`. The table-size, range, name-length and division limits will live next to the types they describe. Replacing each literal one for one keeps behaviour identical, and that makes the change easy to review. In the texture cache's sampling path the source coordinates still clamp to 0..127, so that bound stays tied to the old value and probably deserves a follow-up.

I also need to check the rest of the project for stray 128, 9, 512 or 64 literals, for example in NBT serialization of the snapshot or in the screen code. A test should confirm that a finished job produces an array of exactly `MAP_SNAPSHOT_PIXELS` bytes. It should also check that the pixel at index `z * SIZE + x` maps back to the same world sample through both `sampleWorldX/Z` and the texture cache lookup. Finally, structure validation should still reject tables wider or deeper than the configured maximum.